Three problems at the end of a game and on the CPU's turn need fixing. The interstitial ad can be shown twice for a single result. The result sounds are never freed, so their players pile up over many games. The CPU's corner move can put an O on a corner that is already taken, which can overwrite a player's X. Each result should show the ad at most once and free its sounds, and the CPU should only play free corners.

The delayed runnable in the result flow runs twice. The first run comes after 1000 ms and reposts itself for 500 ms more, probably clearing waiting[0] as it does. The check before mInterstitialAd.d only tests for null, so a loaded ad gets shown on both runs. I am gating the call on waiting[0] too, so only the first run shows it. After a result, draw1, win and lose are left alive. Releasing all three at once would cut off the sound that is playing. So the one that isPlaying gets MediaPlayer::release as its completion listener, and the silent ones are released right away. With sound off, all three are released at once. I still need to check that nothing reuses these fields after a result, for example on "play again". They probably get recreated, but that needs a look.

placeCornerMove draws one of four corners and places on it without checking whether it is occupied. Redrawing until a free corner comes up would loop forever on a full set of corners. Instead I take the drawn index and step forward through player, player3, player7 and player9 (0 means free) for at most four tries. If all four corners are taken, it places nothing and leaves cpuTurnDone unchanged. I still need to check whether callers handle that by falling through to another move. A test should play a corner opening on hard difficulty many times and assert that the player's cell keeps its value and that the board total shows exactly one added O.